The test host for the game can launch the app, run frames and tap actors, but tests cannot yet act like a player who leaves the app and comes back, or who types an answer by tapping letter tiles. Game and store tests need both, to check that solving a level, giving letters back and pausing and resuming behave correctly.

Right now the host's run loop calls frame(), then SystemClock.sleep(0), then Thread.sleep(10) until the time runs out. The zero-length SystemClock.sleep probably adds nothing beyond the real ten-millisecond sleep, so I am dropping it and keeping the loop simple. For pause and resume, I can't just call controller.pause() on the test thread. The pause waits for a frame to be drawn, as it does on the GL thread, and nothing draws one on a single-threaded harness, so the call would probably block. I will start a second thread that calls graphics.onDrawFrame(gl) every ten milliseconds, call pause, then interrupt and join that thread. After that I call controller.resume() and run briefly so the screen settles. An interrupt while joining becomes an IllegalStateException so a test cannot hang quietly.

For spelling, tests should not need to know tile positions. For each letter I look in gameScreen().tile for a tile whose tileLetter matches and whose tilePlayed is false, then tap its tileImage. Checking tilePlayed handles repeated letters, and this depends on the game marking a tile as played when it is tapped. If no free tile exists, I throw an AssertionError that names the letter. Tests should pin down that spelling MIXTAPE on level one fills the answer row and completes the level. They should also cover that tapping a filled slot gives its letter back so it can be spelled again.